In CategoryPresenter, the loop that fills the category list declares a local variable with the same name as the themes field. A comment is needed to warn readers about this. Tidy the naming so the code reads plainly without changing behaviour. Also drop the redundant qualifier on the class-name call for the interstitial ad.

When CategoryPresenter loads categories, it loops over the CategoryThemeModel entries returned by getThemeDao().getAllEntries(). For each one it builds a ThemeList held in a local called themes. That local shadows the field of the same name, so the add has to be written as this.themes.add(themes), and a comment explains why. It works, but it is easy to misread, and a later edit that drops "this." would call add on the local ThemeList instead of the field. I'll rename the local to category. Then the add becomes a plain themes.add(category) that targets the field, and the comment is no longer needed. I'd rather rename the local than the field, because the field is probably used elsewhere in the class.

In the finish path, CategoryPresenter.this.getClass().getName() is written inside a method of the presenter. I'll reduce it to getClass().getName(). This assumes the call is not inside an inner or anonymous class, which I need to confirm. Otherwise getClass() would resolve to the inner class and the ad placement name would change.

Neither edit changes behaviour. A test should confirm that the themes field holds one entry per database row, with id, name, icon path and image copied across.